In the nano descriptor protos, the field that holds a message's options has a one-letter name that means nothing: `e` in `DescriptorProtos$MethodDescriptorProto`, and similar letters in the enum-value, oneof and field descriptor classes. A reader has to match it to field numbers in `writeTo` to learn what it is. The options field should read as options wherever it appears, so the parsing and serialization code can be followed without decoding letters. Wire behavior must stay exactly as it is.

In `DescriptorProtos$MethodDescriptorProto`, `e` is the `DescriptorProtos$MethodOptions` message for field 4. `mergeFrom` handles tag 34 by creating it when it is null and then reading into it, so a repeated field 4 merges rather than replaces. The constructor sets it to null. `writeTo` and `computeSerializedSize` emit it only when it is non-null. The surrounding fields `b`, `c`, `d`, `f` and `g` are equally opaque. The options message is the one whose type already says what it is, so it is the clearest to name first.

I rename `e` to `options` everywhere it is used: the declaration, the merge-on-read branch, the constructor reset, the write, and the size computation. The same rename applies to the sibling descriptor classes, and in the field descriptor `d` and `e` become `label` and `type`. Naming `options` the same way in every class keeps them consistent. The other letter fields stay as they are for now. Guessing their meaning only from field numbers is riskier.

The field is private, so this is a purely mechanical rename. I still need to check that every use inside the class is updated. Any accessor, `clear` method or other reference outside the hunks I am editing deserves a grep. Behavior must stay unchanged. A useful test round-trips a method descriptor whose options appear twice on the wire, and checks that they merge and that the serialized size equals the number of bytes written, with and without options present.